A barcode read that arrives while no text field is focused seems able to break the keyboard service instead of being ignored. Such a read should be quietly dropped, leaving the keyboard running, so the next scan into a focused field still works.

The existing service test covers the normal path: a field is focused, the companion reader scans "AB\r\nCD", and the text shows up as "AB\nCD". Nothing covers a read that reaches `ReadStringParser` while the `MXKeyboardService` has no field bound. In that state the parser still tries to write through the keyboard. That probably means an input connection that is null, or work posted to the main looper that fails once it runs. The safest behaviour is to drop the read at the point where it would be written, because that is where the missing field shows up.

I could hold the read and deliver it once a field gains focus, but that would put stale scan data into a field the user never meant it for. Dropping it is simpler and more predictable.

The test should build the service with Robolectric without starting any input and parse "AB". It should then idle the main looper, because any failure probably happens in posted work rather than in the `parse` call itself. Passing means nothing is thrown. I still need to check any other write paths in the parser and editor for the same assumption that a field is present.